The event-bus subscribers in CarRankFragment and elsewhere compare event codes against bare negative numbers such as -1110 and -1114. These magic numbers are hard to read and easy to mistype. Senders and receivers can drift apart without anyone noticing. Each code should be referred to by a single shared, meaningful name, and behaviour should stay exactly as it is.

CarRankFragment's onReset subscriber reloads from page 1 in two cases. The first is when the event code is -1110 and its payload casts to the int 0. The second is whenever the code is -1114. Other screens do the same kind of literal matching: -1114 for car-list refreshes, -1119 posted on attention changes, -1124, -1125, -1143, -1140 and -1223. Nothing ties a poster's literal to a subscriber's literal, so a typo fails silently. I want named constants in a shared base-library class next to AnyEventType and EventBusUtils. That class holds RH_OPERATE for -1110, RH_CAR_LIST for -1114 and a name for each of the other codes, and every call site references those names. An enum would be cleaner in principle. But EventBusUtils.post and getEventCode work with int codes, so int constants avoid touching the bus API.

The constants must keep their exact existing values. Otherwise subscribers I don't edit, or posts still using literals, stop matching. The remaining literal uses across the project still need a sweep. The (int) cast on the -1110 payload stays as it is. A test should post each code and confirm that CarRankFragment reloads on RH_OPERATE with data 0 and on RH_CAR_LIST.